The drawer tests check that Help, Promo Code, Feedback, Reset Data and Login each open their dialog. Two drawer entries have no coverage. "How To" is never clicked, and nothing checks that "Edit Profile" saves anything. If either breaks, the suite stays green. We want the tests to confirm that "How To" opens its help dialog. For a signed-in user, they should also confirm that editing the first-name field in "Edit Profile" and confirming closes the dialog and stores the new name on the session account's profile.

The existing drawer test starts the screen with no account. It then loops over parallel arrays of dialog classes and entry labels, opening the drawer and clicking each label in turn. "How To" is not in those arrays. No test touches the profile editor at all, so a broken save path would go unnoticed. I want both gaps closed without changing how the existing loop behaves.

For "How To" I am adding a separate check ahead of the loop rather than another row in the arrays. Starting without an account probably leaves a dialog on screen. I dismiss the latest shadow dialog first, so that the only thing clicking "How To" can produce is the dialog I'm looking for. Then I open the drawer, click the label and assert that findDialog returns a HowToDialog. This leaves the loop's five entries as they are.

Profile editing only makes sense for a signed-in user, so it gets its own test that starts with the alice@example.com / alice-pass credentials. It opens the drawer, clicks "Edit Profile" and takes the latest shadow dialog as a ProfileEditDialog. It sets the form_first field to a new value and clicks the dialog_action button. The save may finish asynchronously, so I call AppScreen.settle before asserting. Two assertions pin the behaviour: the dialog is no longer showing, and SessionManager's current account profile reports the new name. The second one matters more, because a dialog that simply closes without writing anything would pass the first. The test depends on the dialog's view ids and on the session account exposing its profile, so those are worth a quick look before I rely on them.